The library reload flags on PlaylistManager have misleading names: isRepeat, isShuffle, isMuted and a boolean called instance. None of them has anything to do with playback mode or mute. Each one really means "this library list changed, reload it." Rename them so the code says what it means and readers don't mistake them for player settings.

Today, after a deletion, MusicAdapter sets four PlaylistManager booleans to true. In LocalMusicFragment.setUserVisibleHint, each tab checks one of these flags, reloads via loadItems and clears it. The album tab uses isRepeat, the artist tab isShuffle, the folder tab isMuted, and the music tab a public boolean called instance. That last one only compiles because the singleton field has the odd name instance2. The behaviour is fine, but the names invite someone to wire them into repeat or shuffle logic. I'll rename them to albumChanged, artistChanged, folderChanged and musicChanged, and give the static singleton the plain name instance.

This is a pure rename with no behaviour change. So every reader and writer has to move together: the adapter, the fragment, and the double-checked getInstance. I should grep for any other uses of the old names, since any left behind will fail to compile. A test should confirm that a deletion still sets all four flags, and that each tab, when it becomes visible, reloads once and clears only its own flag.